Several activity-result call sites pass raw result codes, -1 and 0, and need a comment beside each one to explain what it means. This is easy to misread and to get wrong. The code should say plainly whether a result is OK or canceled, so readers and reviewers don't have to decode magic numbers.

In this file, the handler that updates the time spent on an article calls setResult with -1, along with the article_id and total_time_spent extras. A comment is there partly to say that -1 means Activity.RESULT_OK. The same pattern appears in other places. The newsletter photo finisher and selection-sheet opener, and the bug report category handler, all set -1. ObjectTargetRunnable sets 0 to mean canceled, and ConversationsFragment compares resultCode against -1 and 0. I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. This puts the meaning in the code instead of in a comment. I'll keep only the part of each comment that says something else, such as the fact that the total is cumulative.

The values are the same, so behavior doesn't change. I don't add a local constant, because the framework constants already exist. Where a file doesn't yet import android.app.Activity, I'll add the import. Some files, like this one, probably already have it. Tests that check the returned result code and extras should still pass as before.